When a player uses a loot chest through the test host, the host tips the chest's rolled loot straight into the player's inventory. Minecraft does something different: it fills the chest from its loot table and then opens the chest's menu, and the items stay in the chest until the player moves them. Tests built on the old shortcut cannot cover the menu the player would see, and they check loot somewhere it never lands in the game. Opening a container should work as it does in Minecraft, and the loot tests should look for the rolled items inside the opened container.

In the host, `open` calls `give(p, empty(p, chest))`. `empty` rolls the chest's loot table when one is set, clears the table, fills the empty slots, and then takes everything out into a list that gets handed to the player. The Ixalan temple loot test depends on that. It keeps placing chests until a sealed card and a card turn up in `items(p)`, which is the player's inventory. With `open` changing to fill the chest and then call `p.openMenu(chest)`, the loot stays in the block entity, and the player's inventory never receives it. The test would run all 40 chests, fail to find a sealed card, and fail.

I could collect items by reading each chest block entity after `use`. Reading the player's open menu is closer to what the change is trying to show, though: the loot is in the menu the player now has open. After each `host.use`, `p.containerMenu` is the chest's menu. For a single chest its first 27 slots are the container and the slots after that belong to the player's inventory. So I take `slots.subList(0, 27)`, map them through `Slot::getItem`, drop empty stacks, and add the rest to a running `found` list. Every chest in the loop gets a fresh position, so the list builds up across chests, the way `items(p)` built up before. The loop condition, the sealed card lookup, the booster check and the card check all move from `items(p)` to `found`. The slot range is the fragile part. If the block placed were ever a double chest or some other container, 27 would be wrong. Here it is always a fresh single `Blocks.CHEST`, so a fixed 27 is fine. The player's menu is replaced on every open, and the test reads it each time before the next `use`, so no chest's contents are missed.

Outside this test, `empty` keeps doing the fill itself, presumably through a shared `fill` helper, because breaking a container still hands over its contents. Other tests that relied on chests giving their loot directly probably need checking too. The class comment should say that the loot now sits in the opened menu.

The test should confirm that the temple table still produces the Llanowar Elves sealed card, boosters whose sets exist in `RenbefenData.boosters()`, and a card from the "ramp" pool, all read from the opened chest's menu rather than from the player's inventory.